When a fine is chained from a previous one, the new fine carries over the earlier fine's entry timestamp. That timestamp names the fine's files, so both fines end up with the same identifier. Each chained fine should keep its own entry time and identity.

In the chained branch, the fragment calls GVeModelProvider.newInstance() and then fromExisting() with the root of the last provider in CHAINED_MODEL_PROVIDER. That copies every field of the earlier fine, including Infos/SaisieHorodate. The entry time names the fine's files, so the second fine gets the same identifier as the first, and the two probably collide on the same P7M. I don't want to stop copying the seed, because chaining exists to reuse its data. The narrowest fix is to read the fresh instance's SaisieHorodate right after newInstance(), before fromExisting() overwrites it, and write it back afterwards. I still need to check whether any other field that identifies a fine is copied the same way.

The test should set an earlier SaisieHorodate on the first fine and then queue two chained fines. It should check that the stored rows have two distinct "mid" values and still contain both plates.